In UserScoreActivity, some parameters have meaningless single-letter names. setTopLay takes `s`, and the list item click handler uses `i` and `l`. This makes the score-type switch and the item check-toggling logic harder to read. I want them renamed to descriptive names, with behaviour left exactly as it is.

setTopLay takes a String called `s` and compares it to "1" to decide whether to show the 酒积分 layout: title, white action bar and black back icon. OnListViewItemClick.onItemClick receives `i` and `l`. In edit mode it uses `i` to index dataList and flip the item's check state. Then it notifies the adapter and loops over the list with `j`. The short names hide what the values mean. That is worse inside onItemClick, where `i` sits right next to the loop counter `j` and is easy to confuse with it.

The doc comment on setTopLay already calls the value a type, so I'll rename `s` to `type`. I'll rename `i` and `l` to `position` and `id`, which match what AdapterView passes in. This is a pure rename. Every use of `i` in the check toggle has to switch to `position`, and `j` stays as it is. Callers pass these arguments by position, so nothing outside needs to change. A test would only need to confirm that tapping an item in edit mode still toggles that same item's check state.